The drawing code in AnuPlayer, and across the screens and helpers, passes anchor values as bare integer literals such as 4097 to drawRegion and drawImage. Nobody can tell from the call which corner or centre an image is pinned to. That makes layout bugs hard to spot and easy to introduce when someone copies a call. The anchor arguments should say what they mean, for example "left-top", and the way images are placed on screen must not change at all.

In AnuPlayer's frame drawing, every branch passes 4097 as the anchor. That covers the flag-2 flipped draw, the flag-4 rotated-by-180 draw and the plain draw, each for the split and non-split image source. The value goes to GraphicsTools.drawRegion or, in the plain split case, to g.drawImage after setting a clip. By the bit values GameTools tests, 4097 combines the 0x1 and 0x1000 bits. GameTools treats 0x10 as horizontal centre, 0x100 as right, 0x10000 as vertical centre and 0x100000 as bottom. So 4097 is probably left plus top, and I should confirm that Graphics defines LEFT and TOP that way.

Rather than spelling Graphics.LEFT | Graphics.TOP at every call, I want named combined anchors on GraphicsTools: LT for 4097, HV for 65552, LV for 65537 and HT for 4112. The same literals recur all over the screens, so short shared names read better and keep the call sites compact. In AnuPlayer I replace each 4097 with GraphicsTools.LT and leave all other arguments untouched: the flip flag, the 0.0F/180.0F rotation, the 1.0F scale, the clip rectangles and resetScreen. The constants must equal the old literals exactly, or every image shifts. Where GameTools masks against raw hex bits, it should switch to the Graphics bit constants.

Nothing should look different after the change. A useful test asserts that GraphicsTools.LT == 4097, HV == 65552, LV == 65537 and HT == 4112. Each should also equal the matching OR of Graphics anchor bits. A visual check of an animated frame in each flag branch would confirm no offset crept in. Other screens still using the literals need a search afterwards.